The USB device manager has two problems. After the initial scan, re-enumeration only recognizes the first vendor/product id pair in the supported list. A device that matches any other supported pair is found during open but then lost on the re-check, so opening it fails. Also, the permission-request PendingIntents are created with no mutability flag, which newer Android versions reject at runtime. We want every supported id pair handled the same way during re-enumeration, and we want permission requests to work on current Android targets.

Right now `findDevice` walks the device list from `handle.manager` and logs each vendor and product id. It only takes a device when both ids equal `UsbIds.VENDOR_IDS[0]` and `UsbIds.PRODUCT_IDS[0]`. The two open paths further down already loop over every index of `UsbIds.VENDOR_IDS` when they choose a device. So a reader whose ids sit at index 1 or later gets picked during open, then fails the later re-enumeration, and `handle.device` is never overwritten with a match. Its doc comment even says "the first id pair", so the restriction is documented, but it disagrees with the rest of the class.

The fix is to put the same index loop inside the iterator loop in `findDevice`. The first device that matches any pair at the same index wins: set `handle.device`, log success, return true. I'm keeping the shape of the open paths, parallel arrays indexed together, rather than adding a lookup set or a helper. That keeps the change small and the matching logic easy to compare across the three places. One edge case: the loop bound is `VENDOR_IDS.length`, so if `PRODUCT_IDS` were shorter it would throw. The other paths make the same assumption, but it's worth checking that the arrays in `UsbIds` stay the same length. I'll also update the doc comment to say any listed pair matches.

For permissions, three places call `PendingIntent.getBroadcast` with a flags value of 0: the permission branch in the open path and the two scan routines. Apps targeting Android 12 or later must state mutability, or the call throws. `FLAG_IMMUTABLE` fits here because the intent is a fixed broadcast action that nobody needs to fill in. The receiver probably reads the device and the granted state from extras the system adds. Those extras may not reach an immutable intent, so the receiver code for `com.zk.android.usb.USB_PERMISSION` needs a look to confirm it doesn't depend on them. `FLAG_IMMUTABLE` also needs API 23. The project's minSdk and target settings probably change alongside this and should be checked.

A test should attach, or mock, a device whose ids match only a non-zero index pair. It should then confirm that `findDevice` returns true and sets `handle.device`, and that a device matching no pair still leaves it returning false. For the intents, a test on an Android 12+ target should confirm that requesting permission no longer throws.